The dispatch cases in TargetArgumentRunnable read several static fields into local variables that are never used afterwards: the drop-target highlight colours, the IPC client's instance, and the Smartspace default value. They add noise, pull in an import that exists only for one of them, and hide what each case actually does. The runnable should do the same work without these dead reads.

In case 1 the code assigns ButtonDropTarget.HIGHLIGHT_COLORS to a local. In case 4 it assigns IpcClient.INSTANCE to one, and in case 5 it assigns Smartspace.DEFAULT_VALUE to one. None of these locals is read again. The remaining statements carry all the behaviour: setDragParams, hideDropArea and the state change; requireNonNull and markConnected; the parameter checks and setSummary. A static read can trigger class initialisation the first time, but the cast to ButtonDropTarget and IpcClient means those classes are probably loaded already. The Smartspace read is the only thing using that import, so the import goes too. I should still check that nothing relies on Smartspace's static initialiser running at that moment.

I am dropping the locals entirely rather than putting them to use, because no case needs their values. The same kind of unused static read appears in SwitchRunnable, which I am cleaning up alongside. A test only needs to confirm that each case still calls the same methods on its target in the same order, for example that case 5 still sets the preference summary to the working name.